The theme's colour palette only covers accent, text, surfaces, buttons, progress indicators and toolbar icons. New screens, such as the review screens and the overflow menu, need themed colours for error text, dividers, and selected versus unselected text. Without palette roles for these, they fall back to hardcoded colours that ignore the theme.

ColorPalette is an immutable data class with default light-theme colours for each role. It already has progressIndicator, menuIconTint, backIconTint, and text roles such as textPrimary and subtitle, which AppStyles maps to primary and secondary. It has nothing for errors, dividers, or selection states. The new menu entries carry a Color for their title, and the review screens will likely want these roles. I'll add four fields with light defaults: error in a red, divider in a light grey, selectedText matching the accent blue already used by progressIndicator, and unselectedText in a mid grey. I'll also extend the KDoc to list them.

Using defaulted constructor parameters keeps every existing call that builds a ColorPalette compiling. The dark-theme palette probably builds one too and still needs a look so it passes dark values instead of inheriting the light ones. A test should confirm that a default ColorPalette() exposes these exact defaults and that the dark palette overrides them.